The composable lambdas and coroutine classes in the chat screens return or pass around a project-specific unit sentinel, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Kotlin callers expect `Unit`, and the extra type is noise. It can also diverge from the standard value. These places should use the language's built-in unit value consistently.

Right now `ChatScreenContent.invoke` runs `Content` and then returns `UnitValue.INSTANCE` from `kernel.UnitValue`. The same object is passed as the key to `PointerInputs.withInput` when `controller.isEnabled()` is true. Other lambdas and coroutines do the same thing in their `invoke` returns and their `done` locals: `MaterialContent`, `ConversationContent`, `ThemedContainer`, `ScrollToItemCoroutine`, `ScrollToOffsetCoroutine`, `SuspendUntilIdle`, and `MultiTaskRunner`, which imports it from `od.UnitValue`. I replace every use with Kotlin's `Unit` and drop the import. I don't wrap or alias it, because an alias would keep two unit objects alive.

The pointer-input key needs care. If restarts are keyed on equality, switching to `Unit` should behave the same, since the key is still a single constant. Any code that compares a result against `UnitValue.INSTANCE` by identity would break, so I still need to search for other references before removing the class. A test should check that `invoke` returns `Unit` and that both scroll coroutines complete with `Unit`.